Clearing the local database through DatabaseHelper's truncateTables probably fails while businesses still have places and images, because the database refuses to remove a referenced business. Resetting should always leave every table empty, or a full wipe cannot be trusted.

The test already shows the constraint at work: deleting the business with _id 1 through VisitContentProvider throws SQLiteConstraintException while its places and images exist. That is why the SyncAdapter deletes children first. truncateTables, however, drops the Negocio table before Lugar and Imagen. With foreign keys enforced, dropping a parent table probably acts like deleting its rows, so it hits the same constraint. Fixing the order fits better than turning foreign key checks off for the wipe, which would remove the protection the test relies on. The fix is to drop Imagen, then Lugar, then Negocio, and then call onCreate as before.

In the existing test, right after the failing delete, I want to build a DatabaseHelper on the application context and run truncateTables on its writable database. The test should then assert that querying CONTENT_NEGOCIO_URI returns zero rows. That pins down that the reset succeeds on exactly the data that blocked the plain delete.